The live follow list fragment and several sibling screens wire up event-bus subscriptions and Android annotations through short, unclear names (c2, ed6, kd6, NonNull2). Readers cannot tell what these do without chasing the definitions, and it is hard to confirm that every screen subscribes to the same bus that the posting screens use. The wanted outcome is that these screens refer directly to the standard EventBus and AndroidX annotation APIs. Event delivery, main-thread handling and the register/unregister lifetime should behave exactly as now, and the code should read plainly to anyone who knows those libraries.

Right now the fragment registers itself in onCreate with ed6.f().t(this) and unregisters in onDestroy with ed6.f().y(this). Four onEventBus handlers, for BusEvent, LiveExitEvent, RefreshLiveListEvent and ListTypeEvent, carry @kd6(threadMode = ThreadMode.MAIN) and @c2(api = Build.VERSION_CODES.JELLY_BEAN_MR1). ThreadMode already comes from org.greenrobot.eventbus. That strongly suggests kd6 is the subscriber marker, ed6.f() is the default bus, t and y are register and unregister, and c2 is the API-level requirement annotation. Those names are unclear, though, and every reader has to work them out again.

I want each of these to name the real API: Subscribe and EventBus from org.greenrobot.eventbus, and RequiresApi and NonNull from androidx.annotation. I'm not adding wrapper helpers or a local alias. A wrapper would hide the library just as the short names do. The sibling screens should all use the same vocabulary, so a bus call looks the same in every file.

The change has to be all-or-nothing within a class. EventBus looks for methods marked with its own Subscribe annotation when register is called. If I switched the register call but left any handler on kd6, that handler would probably stop receiving events, and a class with no recognised subscriber methods would throw at register time. So all four handlers, the import block, onCreate and onDestroy move together. The comment in onCreate that names the paired unregister call must also be updated, or it will point at a name that no longer exists.

The bus instance matters across files. FollowActivity posts FollowerRefreshEvent, TalkFriendFragment posts ShareFriendEvent, and UserShortVideoFragment both posts and subscribes. Each of them needs to resolve to the same EventBus.getDefault(), or events quietly stop arriving. Those files change along with this one. Other posters of BusEvent, LiveExitEvent, RefreshLiveListEvent and ListTypeEvent still need a look to confirm they go through the same default bus. Javadoc that mentions ed6.f() should be reworded so it doesn't describe an API nobody can find.

The handler bodies stay as they are. That covers the API 18 isDetached guard and the refresh_live_list path, where a stale clickedPosition throws and the inner catch swallows it. The RequiresApi level stays at JELLY_BEAN_MR1, matching the current c2 value. The onCreate parameter keeps the non-null meaning it has today, now through androidx NonNull. The sibling screens map x1 to Nullable. Whether savedInstanceState here should really be nullable is a separate question worth raising, but it is not part of this rename.

A test should post each of the four event types through EventBus.getDefault() while the fragment is created and attached, and check that the matching handler runs on the main thread. It should also check that after onDestroy nothing is delivered and EventBus reports the fragment as unregistered. Creating the fragment twice in one process should not trigger a double-registration error, because unregister in onDestroy keeps the pairing intact. A build check should confirm that no references to c2, ed6, kd6 or NonNull2 remain in the changed files.